When I scroll the exam overview list, the alternating card colours get mixed up. Rows that should have the default background keep the tinted one after their views are reused. Also, merely checking for storage permission pops up a request on its own. Rows should alternate reliably, and a check should only check.

In onBindViewHolder, odd positions get R.color.background1 through setCardBackgroundColor, but even positions get nothing. Because RecyclerView reuses holders, a card tinted for an odd row keeps that tint when it is rebound to an even row. I need an else branch that puts the colour back. I won't hardcode a colour resource for it, since that could drift from what the layout declares. Instead I'll capture cardView.getCardBackgroundColor() as a ColorStateList in the MyviewHolder constructor, right after findViewById, and restore that value. Each holder records its colour at inflation time, before anything tints it, so the value is the true layout default. A test should bind one holder to position 1 and then to position 0, and check that the background matches the untouched default.

Separately, the permission-check method calls requestPermission() just before it returns false. That makes a query trigger a system prompt. I'll drop that call so the method only reports the state. Callers that relied on the side effect probably already request permission when they see false, but I still need to check each call site so the request isn't lost.